Two problems in the profile editing screen. When the user saves their basic info, the loading dialog stays on screen after the server replies, whether the save works or fails.

The birthday picker also has faults. Changing the year does not update the number of days, so February stays wrong between leap and common years. Switching to a shorter month can leave a day that does not exist, such as the 31st. If the user confirms without scrolling, the month and day are not zero-padded the way scrolled values are.

Saves should always clear the dialog, and birthdays should always be valid and consistently formatted.

In the save path, `RequestLoginApi.alterUserInfo` reports back through a `BaseObserver<Boolean>`. Neither `onSuccess` nor `onFailure` closes the progress dialog, which is probably shown just before the request. On failure the user sees only a toast under a dialog that never goes away. The fix is to call `dismissDialog()` at the top of both callbacks. Putting it first means every branch clears it, including the `aBoolean` false case.

The birthday popup keeps `year`, `month` and `day` as strings with their "年", "月" and "日" suffixes. The month picker's `onItemSelected` rebuilds `days` from `DateUtils.getMonthDayByYearMonth` and calls `setData` on the day picker. The year picker's listener only stores `year`, so a leap-year change never recomputes February. I'll give the year listener the same rebuild, using the current `month`. `Integer.parseInt` still works on a padded value like "03月" once the suffix is stripped.

In both listeners the stored `day` can point past the new maximum. I'll clamp it to `max` whenever the parsed day is larger. The clamped value needs no padding, because month lengths are always two digits. I still need to check whether `setData` on the day picker keeps or resets its current position. If it does not match the clamped `day`, the display and the saved value could disagree.

The last part is the initial read of the picker positions, which happens when the popup opens without scrolling. The month listener pads positions below 9 with a leading "0", and the day listener probably does the same. The initial read does not pad, so an untouched confirm produces "3月" instead of "03月". I'll apply the same position-below-9 rule there for both month and day, so the two paths give the same format.

Tests should cover these cases:
- The dialog closes after both a successful and a failed save.
- February shows 29 days in a leap year and 28 otherwise when only the year changes.
- Picking the 31st and then moving to a 30-day month leaves day at "30日".
- Confirming without scrolling gives zero-padded month and day strings.